Reopening a video in the video view misbehaves. When a player already exists and is not idle (for example it has already played, finished or errored), setting a new video reuses that player and simply sets a new data source on it. That is not a valid call in those states. Also, every time the render texture is attached to the player a fresh Surface is created and the previous one is never released, so surfaces pile up across reopenings and texture recreation. Switching videos and recreating the render surface should be reliable and should not leak native surfaces.

Right now openVideo returns early if a player exists and mCurrentState is STATE_PREPARING. Otherwise it keeps the existing mMediaPlayer whatever state it is in, then calls setDataSource on it. A media player that has been prepared, started, completed or has hit an error does not accept setDataSource without a reset. So the state check needs a second branch. If the player is in any state other than STATE_IDLE, I release it, null it out and set mCurrentState to STATE_IDLE. The existing `if (mMediaPlayer == null)` path then builds a new one. Releasing and recreating is simpler than calling reset, because the creation branch already wires up all the listeners. An idle player is still reused, and the preparing guard stays as it is.

The surface problem shows up in two places. Both openVideo and the surface-created callback call `new Surface(...getVideoSurfaceTexture())` inline and pass it to setSurface, and no reference to it is kept. Each call leaves the previous Surface unreleased. I'll keep the current surface in a field, mSurface, and move the attach into a single helper that both call sites use. The helper creates the new Surface, hands it to the player first, and only then releases the old one. That order means the player never holds a surface that has already been released. Both callers already check that motionSurfaceView and its texture are non-null, so the helper can rely on those checks.

There are edge cases. After a release and recreate, the new player gets the surface from the helper as it does today, and the old mSurface is released once the new player holds the new one. That should be fine, because the old player is already released by then. The surface-created path only attaches when mMediaPlayer is non-null, which is unchanged. Whatever code releases the player on teardown probably should also release mSurface and clear it. I need to check that in the release or stop paths, since nothing here handles it.

For tests, I want to pin down three things. Opening a second URI after playback completes should create a new player and reach the prepared state with no IllegalStateException. Calling openVideo while preparing should still be a no-op. Repeated surface recreation should leave only one live Surface, with each earlier one released after the player has switched to the new one.